A single continuous two-finger spread or pinch can change the board size more than once. After one zoom step, the next sampler keeps reading the same gesture still in progress, so a long pinch can collapse the grid by several steps at once. Each gesture should count at most once, and the user should have to lift and place fingers again for the next step.

At present, `updateDuo` in Toucher records finger positions whenever `isDuo()` holds, no matter when the two fingers went down. A fresh Toucher is probably created after each zoom decision. That new instance starts sampling the same fingers at once and soon sees another spread or pinch. This is why the old game test could go from six rows down to two with one long pinch. I'll give Toucher a `lifted` flag. It is set as soon as pointer 1 is seen untouched, and sampling requires both `lifted` and `isDuo()`. Keeping this inside Toucher means callers need not track gesture boundaries themselves. Because the check is on pointer 1 only, a frame with just one finger down also counts as a lift.

The tests must now start each gesture with a frame that has no fingers down. In ToucherTest, `duo` takes the finger count, samples once with zero fingers and then sets the count. The three-finger case stays at 0. The game test should pin down that one long spread adds two rows only, and that each separate pinch removes two rows, down to the minimum of two.